In the bank list adapter, a bank row whose name is null crashes the list. A null name passes the current "is the name non-empty" check and is then forced non-null. Rows with an empty name can also keep a stale first letter from a recycled row. Missing or empty names should show a blank letter and never crash.

Right now `onBindViewHolder` checks `!item.bankName.equals("", ignoreCase = false)`. On a nullable String, `null.equals("")` is false, so the negation is true. A null `bankName` therefore goes on to `item.bankName!!.substring(0, 1)` and throws. When the name is empty, the branch is skipped, but nothing resets `textview_capital_latter_operator.text`. Holders are recycled, so that row shows whatever letter the previous bank left behind. The bind resets the icon and letter visibility, but not the letter text. Switching the guard to `isNullOrEmpty()` covers both null and "". Once the guard holds, the `!!` can never fail. An explicit else that sets the text to "" handles recycling the same way the visibility reset already does. I'd rather blank the letter than substitute a placeholder, because the icon stays hidden either way.

The V1 adapter has the identical `equals("")` pattern, so it needs the same fix. Other adapters probably use this pattern too and are worth a look. A test should bind a null name, an empty name, and "axis". The first two should give "" with no exception, and the last should give "A". It should also bind an empty-name item into a holder that previously showed a letter and confirm the letter is cleared.